The tuner reads many clear notes above 500 Hz an octave too low. A plain, single tone there shows up at half its real frequency because the detector assumes it is a harmonic. The live audio buffer is also only trimmed when a reading is reported, so between reports it can keep growing while the tuner listens. Finally, when the microphone cannot be opened, for example because another app is holding it, the error is reported but the half-made recorder is left behind. The tuner should still report the error and then close cleanly.

The fast path and the zero-crossing path share one rule. The fast path fires when the frequency is above 500 Hz and there are more than 20 crossings. The zero-crossing path fires at more than 30 crossings. Either way, the frequency is halved whenever half of it falls between minFrequency and maxFrequency. Nothing checks whether the signal really is a second harmonic, so a clean tone in that range is always read an octave low. The crossing count only shows that the pitch is high. It says nothing about which octave the fundamental is in.

I want the halving to depend on the waveform itself. If the crossings come from the second harmonic of a lower tone, the signal lines up with itself much better after two periods of the detected frequency than after one. A pure tone lines up about equally well at both. So I'll compute a normalised autocorrelation at both lags. I'll halve only when the double-period value beats the single-period value by more than 0.1, which keeps small noise differences from flipping the result. Each correlation is divided by the energy over the overlapping samples. If the lag leaves no overlap or the energy is zero, it returns 0, so silence or very short data never triggers halving. Both correction paths call the same check, so they stay consistent. I'm keeping the existing thresholds and range checks as they are.

The buffer trim currently sits inside the branch that also resets counter, so it only runs when a reading goes out. It is also an `if`, so it drops just one hopSize chunk each time. Samples can build up faster than that. I'll move the trim so it runs after every read. I'll also make it a loop that keeps dropping the oldest hopSize samples until the buffer is no longer above frameSize * 2. The comment's point still holds: more than frameSize samples remain for the next window.

In the start path, when audioRecord is not STATE_INITIALIZED, the code calls onError and returns but keeps the recorder object. Later stop or teardown code probably touches that dead instance, and stopping an uninitialised AudioRecord throws. So I'll release it and set audioRecord to null right after reporting the error. Whatever runs later then sees no recorder. The stop path is probably already null-safe, but that still needs a look.

Tests should pin down three things. First, a plain tone above 500 Hz must read as itself. The bass tuner test can play a tone expected to show "645" and wait for that text. Second, a Robolectric shadow can make AudioRecord's native setup fail, so the recorder is built but left uninitialised. With it, opening the tuner and then pausing, stopping and destroying the activity must not crash. Third, existing lower-note readings should stay correct, so the note-selection checks still need to pass.